Logging out from settings sends the user back to the login screen, but the server session they just left stays alive. The logout call is meant to end exactly that session on the server, so a stale session is not left open after the app signs out.

Right now refreshHomeSettings starts a HandlerTask, and the LogoutRequest is only built inside doWork, on the background task. logout() reads BaseApplication.loginAccount and sessionId at the moment it runs. removeShareAccounts calls BaseApplication.clearSession() right after starting the task and does not wait. So the request is probably built or sent after the session is cleared, and the server is asked to end an empty session. I could wait for the task before clearing, but that blocks the caller. Instead I'll build the LogoutRequest on the calling thread, before clearSession. LogoutRequest then saves the account and session id as fields when it is made and uses them in logout(). The work stays in the background.

The comment in removeShareAccounts needs to be reworded. The LogoutRequest doc should say it ends the session that existed when the request was created. A test should save sessionId before clicking logout. Then it should poll initUserInfo with that session until the reply no longer has the account, with a limited number of tries. Last, it asserts that the server now replies 请先登录.